The Robolectric start harness always runs the app on an 854x480 landscape screen, so the app cannot be tried on other screen sizes or orientations. Let the person running it choose Robolectric qualifiers for a different screen through a setting, keeping 854x480 landscape as the default.

Right now `run()` in `Start` reads the locale system property and calls `RuntimeEnvironment.setQualifiers` with a "+"-prefixed language and region, which only adds to the configuration already in place. The screen itself comes from whatever sets up the test, probably a class-level config, so it is always 854x480 landscape. I want to add a "screen" system property that takes Robolectric's qualifier string as is. When it is non-empty, I pass it to `setQualifiers` before the locale call. Without a leading "+", that call replaces the whole configuration. The locale's "+" call then layers on top and is not lost. If I applied the screen after the locale, a full qualifier string would wipe out the language.

An empty or missing property leaves everything as it is today, so existing runs keep the default screen. Someone could also pass a "+"-style string to change only part of the screen, and that works too. Bad qualifiers will simply fail inside Robolectric. The class comment needs to list screen among the settings. A test should check that a given screen value really changes the printed screen size and that the locale still applies.